The editorial review screen's view model no longer matches the interfaces and services it relies on. The dismiss callback, the overlay retry callback, the adapter's item-setting method and the editorial review action endpoint have all been renamed or reshaped. The view model therefore fails to build, and retry, dismissal and action submission would stop working. It needs to line up with the current contracts and keep its behaviour exactly as it is today.

Right now the view model overrides `onCancelPageEnd` and `onRetryClicked`, pushes rows with `setItems` on the `EditorialReviewAdapter` that `createAdapter()` returns, and sends merchant actions through `submitMerchantAction` on `EditorialReviewApi`. Those names now disagree with the contracts the class implements and calls. The neighbouring view models follow the same pattern. `LocationVideosViewModel` now overrides `onOverlayClick` for the overlay callback, so the overlay contract appears to have moved to that name. That leaves these overrides and calls pointing at methods that probably no longer exist.

I'll adapt the call sites rather than add shims or adapters. The behaviour behind each one stays the same. `onDismiss` still calls `refreshItems()` and sets `pageStartTime`. `onOverlayClick` still calls `repository.fetchEditorialReview()`. The action call still passes `resId`, `value` and the locale params and enqueues `EditorialReviewCallback`. The KDoc on `pageStartTime` names the callback that starts timing, so it has to say `onDismiss` now.

The adapter's `replaceItems` takes a `List<RecyclerItem>`, so I'll cast `items`. That cast is unchecked. It only holds if every element is a `RecyclerItem`, which I still need to confirm for the rows this method builds. I also need to check that `replaceItems` really replaces the list rather than appending, so the data refresh doesn't duplicate rows. Tests should pin down three things. Dismissal refreshes items and moves `pageStartTime` off -1. An overlay click triggers a fetch. Submitting an action calls the renamed endpoint with the same arguments.